The tours tests in ToursTest find a tour by scrolling the tours list to its last entry and tapping the name. That only works when the wanted tour sits near the bottom. The guided/times test skips the helper entirely and taps the name directly. The tests should reach any named tour wherever it sits in the list, so reordering or adding tours does not break them.

Right now openTour takes the toursListView, calls setSelection with getCount() - 1, waits, and taps the name. That assumes the tour is visible once the list sits at its end. The tour-page test for "Harbor Audio Tour" doesn't use the helper at all. It asserts the row text "Harbor Audio Tour | Self-guided | 2 | Artworks" is already on screen and taps it. Both paths depend on where the tour lands in the list, which is fragile.

I'll make openTour walk the adapter's items with getItemAtPosition. It will cast each one to TourEntity, compare getName() with the wanted name, and select the matching position. Then it idles and taps as before. This scrolls to the actual tour instead of guessing. It probably also means reading the tour's fields from the entity, so it is worth checking that the adapter really holds TourEntity objects. I'll switch the Harbor test to call openTour, which drops its check of the row summary text. The page assertions afterwards stay the same. Any tour the tests open should then be reachable whether it sits at the top, the middle or the end of the list.